QuizSingleViewModel no longer matches the APIs it calls, so the module does not compile. The measurement policy now takes named flags about badge level-ups and unlocked features instead of tutorial and easy-mode flags. The event model exposes its sticker-goal counts through getter functions rather than properties. The hint preferences expose the last played game mode as a property rather than a setter. The view model should be brought in line with these APIs so the screen builds again. Puzzle measurement, sticker rewards and game-mode saving should behave as before.

The view model calls these collaborators in several places. Before starting on-screen timing, and again before measuring shares, it calls `measurementPolicy.shouldMeasurePuzzle(level, gameMode, isTutorial = false, isEasyMode = false)`. When it computes sticker rewards it reads `countNeededPuzzlesToReachNextGoal`, `countNeededPuzzlesToReachNextBonusGoal`, `reachedGoals` and `reachedBonusGoals` as properties on `event`. In `saveGameMode` it calls `hintPreferences.setLastPlayedMode(gameMode)`. Those signatures have changed in other files, so each of these call sites is now a compile error.

In both measurement calls I pass `isBadgeLevelingUp = false` and `hasUnlockedFeature = false`. A plain quiz run from this screen never triggers either situation, so false is the honest value. I keep the named arguments so it is clear what the two false values mean. I should check in the policy that false for both still lets measurement happen for the normal case, as the old flags did. The event reads become calls to `getCountNeededPuzzlesToReachNextGoal()` and the matching getters. The comparisons against 1 and the `+ 1` goal index stay as they are. Calling the getter after `event!!` is fine because the smart cast still applies. The game-mode save becomes a plain assignment to `hintPreferences.lastPlayedMode`.

I am only adapting call sites, not changing logic. The daily and bonus completion conditions, the sticker-won tracker calls and the reward selection stay the same. A test should check three things. `measureOnScreenTime.start()` and `measureShares.execute()` run exactly when the policy returns true for the new flags. The reward is granted when the needed-puzzle count is 1 for both the daily and bonus managers. Saving sets `lastPlayedMode` to the current mode. Other callers of these APIs probably need the same update, so the project-wide build should be checked.